The paging source for podcast episodes types its load result and scheduler call with opaque names, `ek.n_2` and `.u(...)`. That makes the Rx code hard to read and keeps it out of step with sibling paging sources. It should use the standard RxJava 3 `Single` type and `subscribeOn`, with no change in behaviour.

Right now `h` takes the page key, treating null as page 0, and calls `api.getPodcastEpisodes(castId, page, PAGE_SIZE, sort, "image")`. It returns the result typed as `ek.n_2`, with `.u(Schedulers.io2())` applied before mapping through `.n { toLoadResult }` and `.p { toErrorResult }`. The surrounding code is being moved to the plain RxJava 3 API: other paging sources switch to `io.reactivex.rxjava3.core.Single` and `subscribeOn`, and view models switch to `PublishSubject`. So this file should match them. I take `n_2` to be `Single` and `u` to be `subscribeOn`, which is how the other paging sources treat them.

I change only the import, the return type and the scheduler call. I leave `.n` and `.p` alone, because I'm not sure of their exact meaning and renaming them wrongly could alter error handling. The override has to keep matching the parent's `h` signature, so the base class and `getPodcastEpisodes`' return type probably need a look. A compile check plus a test that page 0 loads on a null key is enough.